The native-library extraction path in LibLoader is built by gluing "java/lib/" onto java.io.tmpdir. That gives mixed or missing separators depending on whether tmpdir ends with one. Separately, the instance method load(String) does nothing. Libraries should land in a well-formed directory and loading by path should actually work.

Right now `path` is just `tempDir+"java/lib/"`. If java.io.tmpdir ends in a separator, as `C:\Temp\` does, the result is `C:\Temp\java/lib/`. If it doesn't, as `/tmp` usually doesn't, the result is `/tmpjava/lib/`, which is a sibling directory rather than a child. I'll build the path with `new File(tempDir, "java/lib").getPath()` so File inserts the separator between the two parts. On Windows the java/lib segment's slash probably also gets normalized to a backslash. I then append File.separator, because the rest of the class likely concatenates the library file name onto `path`. That code still needs a look to confirm it expects a trailing separator.

The `load(String libPath)` overload is an empty instance method, so calling it silently does nothing. I'll make it static to match the other `load` and have it call System.load. Any caller that currently uses it through an instance still compiles, though with a warning. A test should set tmpdir both with and without a trailing separator and check that `path` ends up as tmpdir/java/lib/ with native separators.